The API callback classes, including the one that handles the study-progress response, are written against opaque types such as s.d_2, s.f_2 and s.w, and against fields like response.b and response.a.d. Nobody can tell from reading them what they mean. The listener interface is also imported from an outdated package path. These callbacks should read as ordinary Retrofit callbacks, with clear call, callback and response types and named accessors for the body and the status code. Error handling and success behaviour must stay exactly as they are.

GetStudyProgressCallback implements f_2<ResGetStudyProgressDto>, and onResponse takes a d_2 and a w. When response.b is null, it passes response.a.d to ApiClient.handleErrorCode and returns. Otherwise it takes the body from response.b and the code from response.a.d. It then follows the error path when the code is not 200 or body.error is set. onFailure forwards the call and throwable through ApiClient.toThrowable. The shapes match Retrofit's Callback, Call and Response: b is the body and a.d is the HTTP status. The names just hide that.

I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and use response.body() and response.code() in place of the field reads. The order of the checks stays the same. The null-body check remains first, because the later steps read body fields, and it still reports only the status. I will not introduce a shared base class, even though these callbacks are near-identical. That would widen a mechanical rename into a refactor and risk shifting the per-endpoint comments and defaults. ResponseCallback now comes from app.data.api, so the import changes here and in each sibling callback the same way.

ApiClient.toThrowable still receives the call object. Its parameter type probably needs to accept retrofit2.Call, and that needs a look. The code that constructs these callbacks and enqueues them must also pass real Retrofit calls. A test should pin down three things. A null body with status 503 goes to handleErrorCode. A 200 response with body.error set goes through the error path. A clean 200 reaches the success path with the DTO.